The webcam screen keeps receiving server results after it has been destroyed, which leaks the screen and lets late callbacks reach a dead fragment. The "share on Facebook" intent also carries a task flag that should not be there. Both should behave correctly.

WebcamFragment registers itself with mServerHelper in onResume, but onDestroy only calls super.onDestroy(), so nothing ever unregisters it. After the fragment is torn down, the helper probably still holds a reference and delivers results into it. I unregister in onDestroy rather than onPause. Nothing asks for the data again on resume, so a result that arrives while the fragment is paused must still land. I still need to check two things. First, unregistering a listener that was never registered (onResume never ran) should be harmless. Second, repeated onResume calls should not add duplicate registrations.

In onShareOnFacebook, FLAG_ACTIVITY_CLEAR_TASK is the wrong flag for an ACTION_SEND intent. I switch it to FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Tests should destroy the activity, then deliver a result and confirm the fragment is not called. They should also check which flags the share intent carries. The test helper's settle loop needs a round cap so it cannot spin forever.